Our version checks compare Build.VERSION.SDK_INT against bare numbers such as 22, 21, 19, 16 and 11, in the drawable tinting compatibility helper and across the dialer, main activity, adapters, toolbar, view-group and sound code. A reader has to remember which Android release each number means. That makes the checks hard to review and easy to get wrong. We want every such check to name the platform release it targets, so the intent is obvious at a glance. The behaviour on every device must stay exactly the same.

In DrawableCompat, wrap picks a wrapper by API level: at 22 and up it uses DrawableCompatApi22, at 21 DrawableWrapperLollipop, at 19 the KitKat path, at 11 the Honeycomb path, and below that DrawableWrapperDonut. setTint, setTintList and setTintMode fall back to the framework methods when SDK_INT is at least 21. All of these thresholds are literal integers, and the same habit appears in the other classes.

I will swap each literal for the matching Build.VERSION_CODES constant: LOLLIPOP_MR1 for 22, LOLLIPOP for 21, KITKAT for 19, JELLY_BEAN for 16 and HONEYCOMB for 11. These are compile-time constants with exactly those values, so the generated checks do not change. I prefer this to wrapping the checks in new helper methods, because it adds no API surface and matches what lint already recognises. I keep each comparison operator exactly as it is. AbstractRecyclerAdapter uses <= 16, which is <= JELLY_BEAN. ToolbarCustomizer and ViewGroupCustomizer use >= 16. These disagree at level 16 itself, but a pure renaming must not quietly change either one. I also keep the Utils.isCompatible and Utils.getApiLevel call sites and only change their arguments.

Elsewhere, files that use the short Build name need android.os.Build imported. ViewGroupCustomizer needs that import added. MainActivity mixes the fully qualified android.os.Build.VERSION.SDK_INT with a short Build.VERSION_CODES reference, so I should check that Build is imported there. There is no runtime behaviour to test. A successful build, plus a scan that finds no bare numeric SDK comparisons left, is what to confirm.